FetchBasketMatchesUseCase.execute() returns a raw Observable, so callers have to cast whatever it emits and wrong assumptions only fail at runtime. The basketball matches use case should declare that it emits a list of basketball match content, like the other fetch use cases.

Right now execute() in FetchBasketMatchesUseCase declares a raw Observable and passes through whatever matchesFeed.getMatches(language, country, playing, order, extendedPeriod, date) returns. Because the type is raw, a subscriber gets an untyped value and has to cast it to a list of BasketMatchContent. Any mismatch is only found at runtime, and the compiler gives unchecked warnings at call sites. I'm narrowing the return type to Observable<List<BasketMatchContent>> and importing java.util.List and BasketMatchContent. I'm doing the same for the sibling fetch use cases so they all read alike.

Java allows a covariant return type on an override, so I can narrow the type here without making UseCase itself generic. Making the interface generic would touch every implementor and its wiring at once. This only compiles without an unchecked warning if matchesFeed.getMatches already returns a matching generic Observable, and I still need to check that. Callers that cast can drop the cast. The argument order for getMatches stays as it is. A compile-level check that a subscriber receives List<BasketMatchContent> without a cast would pin this down.